In the extended search screen, the characters of a picked fandom can end up in the query when they should not. If Find is pressed while the characters are still loading, names that have been read but not yet shown can leak into the request. Ticked characters also stay in the request after the fandom field is emptied or a new category is picked. The sent query should only ever carry characters that are loaded and shown for the fandom that is still selected. Otherwise users get results filtered by characters they can no longer see or change.

Today PersListTask fills Chars and CharIds directly inside doInBackground, one entry per JSON child. The UI thread only learns about them in onPostExecute. That is where block_pers is shown and Pers (and, per the surrounding code, NoPers) is reallocated to Chars.size(). So there is a window in which Chars already holds the new names but Pers and NoPers still have their old sizes. If Find is pressed then, the URL builder walks Chars against arrays that do not match. It can add characters the user never saw, or index past the end of the boolean arrays. Separately, the Find handler resets SelFandom and hides block_pers when the fandom field is empty, but it leaves Chars and CharIds alone. A ticked character then still reaches the query. The category spinner's onItemSelected has the same gap: it hides both blocks but keeps SelFandom and the characters.

The fix I prefer is to keep doInBackground away from the shared lists entirely. It will collect names and ids into fields of the task, lst (which is already declared and currently unused for this) and a new ids list. onPostExecute will then append them to Chars and CharIds right before sizing Pers and NoPers. That way Chars never outgrows the arrays, and everything happens on one thread. I could synchronise access or disable the Find button while loading, but moving the mutation onto the UI thread is smaller and matches the fix going into the quick-search task, where rows are built privately and added in onPostExecute. If JSON parsing fails before lst is created, lst stays null, so onPostExecute must guard the addAll. A failure partway through the loop still keeps the entries read so far, as now.

For the other two paths, clearing Chars and CharIds beside SelFandom=-1 is enough. Those paths are the empty-fandom branch in the Find handler and the category change. I still need to check whether picking a fandom clears Chars before starting PersListTask. Otherwise a second pick would append to the first list, now in onPostExecute rather than in the background.

A test should pick a category and a fandom, then make sure the characters task's background work has finished. Queueing a marker on AsyncTask.SERIAL_EXECUTOR does that. It then presses Find before onPostExecute runs and asserts the URL has an empty chars= while the fandom id is present. After the list shows, it should tick a character, empty the fandom field, press Find, and assert both fandom_id and chars are empty.